In the all-orders list, an order that has no items breaks its row. The row shows no product name and no picture, and its price, date, order number and buyer name may not be filled in. If the row is a reused view, it keeps another order's details and click handlers. Such an order should show its own number, price and other fields, with a blank product name and no stale picture.

Today getView in GetAllOrderAdepter sets the status text first. It then enters a try block, and the first statement there reads getOrderItemList().get(0) for the product name. When the list is empty, that call throws. The catch swallows the exception, so every later line in the block is skipped: the price with its "/-" suffix, the date, the order number, the buyer name, the Picasso image load and the click handlers. On a reused row those fields keep the previous order's data, which is wrong and misleading. I will compute noItems once, before the first get(0). When it is true, the product name becomes empty and the Picasso load gets a null URL. A null load cancels any pending request on txtProductimg and shows the color1 placeholder, so an old picture cannot finish loading into the row. I prefer this over moving fields out of the try block, because the rest of the binding then runs as it does now. OrderAdepter has the same flaw and should get the same fix.

A test should pin down a reused row. I empty the item list of one order and filter the list so that order reuses a view. The number should read "#LYK1002", the price "1500/-" and the product name "".